Several lookups in the user manager give wrong or misleading results. When the server cannot be reached, the user queries retry and then fail with an unclear error instead of reporting the real connection failure. Reading user rows can fail or lose fields because the column count checks do not match the columns read. Theme privilege trees leave out some top-level entries. Organization objects get their full name filled with the short name. Callers, including login validation, should see the actual failure, complete user records and trees, and the correct full organization name.

The two user queries that post to the server make up to five attempts. Each failed attempt swallows its exception and starts the next one. If all five fail, `data` stays null, and the next step, `new String(data, "UTF-8")`, fails with a null pointer error that says nothing about the cause. I want to keep the last exception from the loop and throw it when `data` is still null after the loop. A generic error would hide whether the server refused the connection or timed out, so rethrowing the real one is more useful. The method already throws checked exceptions from the string decoding, so it probably declares a broad enough throws clause, but I still need to check that. The login path in `UserManager` currently catches and drops any exception from `findUserByUserIdAndPassWordV5`. It then caches false as if the credentials were wrong. That catch has to go so the failure reaches the caller and nothing is cached.

The row parsing guards do not match the indices they protect. In the first query, `size()>9` guards reads of index 9 and index 10. A row with exactly ten columns therefore fails on index 10. `get(11)` for the user type has no guard at all. The fix is `>10` for the id card and IP pair, and a separate `>11` check before the user type. The password variant has the same off-by-one: `>8` guards reads of indices 8 and 9, so it needs `>9`. Shorter rows should then just leave those fields unset.

In the three theme tree builders, the check for an empty parent sits inside the else branch. That branch is only reached when the entry's key was already stored. An entry with a new key and an empty parent falls through to the parent-linking code. That code looks up a parent that does not exist, so the root entry is probably lost. I will move the check after that else, so every entry with an empty parent goes to the front of the result list and skips parent linking, whether its key is new or not. The three copies are nearly identical, so I will change all three the same way rather than refactor them now.

The organization construction calls `setZzjgqc(name)`, although a `zzjgqc` value is read right next to it. That looks like a copy slip, and `OrganizationManagerImpl` has the same slip in two places. All three should pass `zzjgqc`.

Throwing the real error also raises a hang risk. The version probe in `ConnTool` bounds only the connect, to 500 ms. A server that accepts a connection and never answers would block `getResponseCode` with no limit. I will add a 5 s read timeout so such a server counts as a failed request.

The tests should pin down several cases. A login against a stopped server must throw `ConnectException` rather than return false. The user's theme tree must now include the top-level entry that was missing, both unfiltered and filtered by "专题管理". A probe against a silent local socket must finish within the test timeout and report that the server is not version six. It is also worth covering rows with exactly ten and eleven columns, so the new bounds are exercised directly.